The onboarding questionnaire's option grid still takes its tiles from the old onboarding item model (the content tiles with public id, text, imageUrl and selected fields). The rest of the onboarding UI, including the text-answer cards, is moving to the new onboarding state model, where a picture question's answers are text-and-image items. Until the grid takes those same items, a picture question's answers cannot be passed straight into the two-column list. The grid should lay out and report taps on the new items exactly as it does today. It should also read the image placeholder tokens from the theme's current home.

Right now ItemList takes a list of OnboardingItem.Content.Tile. It chunks the tiles into rows and uses getOrNull(0, row) and getOrNull(1, row) to pick out up to two tiles per row. For each tile it reads the public id, text, imageUrl and selected fields and hands them to ItemCell. That call carries a row weight of 1 with fill, and the changed flags are shifted left by 9 and masked with 0xe000. A spacer of paddingInner sits between the two cells and is emitted even when the second tile is missing. Separately, the ItemCell image loading reads the placeholder tokens through AppTokensLocal.localAppTokens.

The need comes from the model moving. Onboarding state now lives in app.onboarding.OnboardingState, and a picture question's answers are OnboardingState.Item.TextImageItem. The text card in ItemCardKt already takes OnboardingState.Item.TextItem and reads getId, getText and getSelected. The new list content for picture questions casts question.items to a list of TextImageItem and calls ItemGridKt.ItemList with it. So ItemList's parameter has to become List<OnboardingState.Item.TextImageItem>, or that caller won't compile.

I'll keep ItemList's body as it is and only swap the element type and the accessors. Id, text and selected become getId(), getText() and getSelected(), which is probably how the shared item interface exposes them. The image address is read from the url field of TextImageItem. I'll also make the weight modifier an explicit cast to Modifier. I could add an adapter that turns new items back into old Tile objects, but that would keep the old type alive for one caller and copy every item on each recomposition. Changing the signature is simpler. I also leave ItemCell's parameters alone: id, modifier, text, imageUrl, callback and selected stay plain values. That keeps the cell free of any model and means only the call sites change.

The AppTokensLocal import becomes AppTheme, and localAppTokens is now read from AppTheme. The placeholder painter calls on AppTokens.Images.Placeholder stay the same. I still need to check that AppTheme.localAppTokens is the same composition local that the app provides at the root. If it weren't, consume would fall back to a default and the placeholders would change quietly.

The edge cases stay the same as long as the layout code stays the same. An empty list still emits a column with no children. A short last row still draws one cell, the spacer, and whatever fills the empty half, because secondCell is null. The group keys -1974371682 and -1974371125 stay the same, so the slot layout doesn't shift between one cell and two. The cast of question.items in the caller is unchecked. If a picture question ever holds a plain TextItem, this code would fail with a ClassCastException at the tile cast. That depends on the mapping upstream, which I should check.

A test should confirm the layout and taps are unchanged for the new items. With five TextImageItems there should be three rows, and the last row should have one cell and a filler. Each cell should show getText() and load url. Selection should follow getSelected(). Tapping a cell should call onItemSelected with getId(). An empty list should produce no cells. A quick check that placeholders still render for a failed image load would also cover the token lookup moving to AppTheme.